When Mod2 runs standalone, its window cannot be closed: clicking the close button does nothing, and the user has to kill the process. Closing the window should release it the way any normal desktop window does.

Mod2 extends Frame, and its setup code creates the frame as `applet`, sizes it, makes it visible and sets a null layout. No window listener is registered. An AWT Frame, unlike a Swing JFrame, has no default close operation, so a WINDOW_CLOSING event is simply ignored. I'll register a WindowAdapter whose windowClosing disposes the window that raised the event. I'm choosing dispose over System.exit: it frees the native resources and lets the JVM exit once no other non-daemon threads are running. It also doesn't kill a test runner that drives the frame.

That matters because the test class builds the window and can dispatch a WINDOW_CLOSING event to it. It should then check that isDisplayable() is false, which pins down that closing really disposes the frame. The adapter needs imports for WindowAdapter and WindowEvent. Nothing else in this file has to change.